The countdown timer task for the login code button still calls LoginActivity's old countdown accessors. Those accessors are being renamed to clearer names, so this task needs to use the new ones. Its behaviour must stay the same: stopping at zero, resetting the button, and ticking down.

CountdownTask3.run reads LoginActivity.getCountdown(). At zero it calls setCountingDown(false), cancels and nulls the shared timer through getTimer/setTimer, and posts CodeButtonResetTask to the code button. Otherwise it posts CountdownTickTask. After either branch it calls tickCountdown(). LoginActivity's accessors are being renamed to getCountdownSeconds, setCounting, getCountdownTimer, setCountdownTimer and decrementCountdown. Every caller has to follow, or it won't compile. CountdownTickTask is updated the same way.

This is a name-only update, so I keep the logic exactly as it is. The tick still runs after the check on both branches. The null check before cancel also stays. I should search the project for any remaining calls to the old LoginActivity names. The ForgetPasswordFragment timer accessors are changing in their own files and are separate from this one. A test should check that at zero the timer is cancelled and cleared, counting becomes false, and the reset is posted. On other values, it should check that a tick is posted and the counter drops by one.